Several Robolectric tests pump the main looper while waiting for labels, state or rendered UI, but work that is scheduled slightly in the future, such as Compose frame callbacks or delayed handler messages, may never run. The waits then spin until they time out or assert too early. Pumping the main looper should also move virtual time forward, so that scheduled work actually runs and the tests behave reliably.

Each wait helper calls `shadowOf(Looper.getMainLooper()).idle()`. This includes `idleUntil` here and the single call after `setContent { WriteTagJobComposeScreen(...) }`. The helpers then sleep 10 ms in real time and loop until the condition holds or the `System.currentTimeMillis()` deadline passes. In paused looper mode, `idle()` only runs messages that are already due and leaves the clock where it is. Anything posted with a delay stays queued no matter how often the loop repeats. That probably includes Choreographer frames that Compose waits on, and coroutine work dispatched through the main handler with a delay. So the screen may never compose, and `labels` may stay empty.

I'll switch every such call to `idleFor(16, TimeUnit.MILLISECONDS)`, which advances the looper clock by about one frame and runs whatever becomes due. I considered `runToEndOfTasks`, but it could jump far ahead or chase recurring frame callbacks, so a small fixed step is safer. The real-time deadlines and `Thread.sleep` stay as they are, since background dispatchers still need wall-clock time. Each file needs the `java.util.concurrent.TimeUnit` import. The same substitution belongs in the other stores' test helpers. The existing assertions on the job order, the statuses and the label emitted after `OnItemClicked` are what should now pass consistently.